The preferences screen builds its rows in code, and its layout setup relies on bare numbers. It passes -1 to turn on RelativeLayout rules, with a comment explaining that -1 means "true". It also casts to int a value that is already an int. A reader has to know or look up what these values mean. Similar literal-number cleanups are going on in other screens. I want this screen's layout code to say what it means through the platform's named values, and to drop redundant clutter. Nothing visible should change: same centering, same right alignment, same divider size.

When the preferences fragment builds a row, it creates a TextView with RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_VERTICAL, -1). The comment above it notes that -1 is RelativeLayout.TRUE. The switch next to it gets addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The divider() helper wraps getDimensionPixelOffset(R.dimen.standard_divider_height) in an (int) cast, although that method already returns an int. None of this is wrong at runtime. The problem is that the intent lives in a comment or in the reader's memory instead of in the code.

The fix is to pass RelativeLayout.TRUE directly in both addRule calls. Once the constant names itself, the explanatory comment can go. I also drop the redundant cast. I'm not going to switch to the single-argument addRule(verb) overload, even though it would work too. Keeping the two-argument form with the named constant changes the least and reads the same way as the rest of the code. This matches the related cleanups elsewhere, which replace literals with named values: FILTER_POSITION in the pager adapter, FILTER_ALL in the survey presenter, and the EditorInfo and InputType constants in the contact screen.

RelativeLayout.TRUE is -1 and the cast was a no-op, so the behaviour is identical. The text stays vertically centered with its start margin, the switch stays pinned to the right with its end margin, and the divider keeps the same height and margins. The only edge case to think about is that the value passed for the rule verb really is unchanged, and it is. A layout test or screenshot check could confirm the text is centered and the switch is right-aligned in a preferences row, though a compile plus a quick visual check is probably enough.